The Factory helper methods in our XmlBeans schema interfaces, starting with GenericFailureType, cast each argument to the type it already has before passing it to the context type loader's parse and newValidatingXMLInputStream calls. A File parameter is cast to java.io.File, a Reader to java.io.Reader, and so on. The casts do nothing, but they raise redundant-cast warnings that bury real ones and make these long calls harder to read. I want that noise gone from this interface and its sibling failure types, and parsing must behave exactly as it does today.

In GenericFailureType's nested Factory, each parse overload takes one source argument: a java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader, org.w3c.dom.Node or org.apache.xmlbeans.xml.stream.XMLInputStream. With or without an XmlOptions argument, it hands that source to XmlBeans.getContextTypeLoader().parse along with GenericFailureType.type, then casts the returned object to GenericFailureType. The two newValidatingXMLInputStream helpers work the same way with an XMLInputStream. In every one of these calls the argument is first cast to its own declared type, for example (java.io.File) file where file is already declared as java.io.File.

These casts are identity conversions. They do not change which overload the compiler picks and they add no runtime check. Their only effects are the warnings and the visual clutter. The cast that does matter is the outer one on the result. The loader's parse returns a general XmlObject, so narrowing it to GenericFailureType is required, and I am keeping it. I also leave the validating-stream helpers' return handling exactly as it is, since they return the loader's stream without any cast.

Overload resolution is the one thing I need to reason through before dropping the inner casts. The loader has a family of parse overloads, and a cast is sometimes there to steer the compiler toward one of them. Here each argument is a named parameter whose static type is already exactly that target type, so the compiler selects the same method with or without the cast. A null value passed in at run time makes no difference either: the choice is made from the variable's declared type at compile time, not from the value. The cast would only matter if someone passed a bare null literal straight into the loader call, and nothing in these methods does that. The options argument and the type argument are untouched.

There are other ways to quiet the warnings. I could put a suppression annotation on the interface, or just configure the compiler to ignore redundant casts for this package. Both hide the symptom, and the suppression would also hide any cast in the file that actually is wrong later. Removing the casts is a purely local edit, it makes each call shorter, and it leaves nothing behind that needs explaining. The existing comments on each overload, about encoding detection, blocking on URLs and per-call options, still describe the behaviour correctly, so I keep them.

The same pattern repeats in FailuresDocument and ConsistencyFailureType. Both have identical File, URL, InputStream and Reader overloads with the same self-casts, so they get the same treatment for consistency. Any other generated interfaces in this package probably follow the same template, and they still need a look so the cleanup is not half done. If these sources get regenerated from the schema, the casts will likely come back, and that is worth keeping in mind.

Since behaviour should not change, the most important check is that everything still compiles and the redundant-cast warnings for these lines disappear. Beyond that, a test should parse a small valid fragment through at least the File, InputStream, Reader and Node paths, and through one options overload. It should confirm each call returns a GenericFailureType instance and that malformed input still raises XmlException. A similar check on FailuresDocument and ConsistencyFailureType would pin down that their factories still produce their own types.